The checkout fragments talk to the checkout activity through accessor names that don't match each other. One fragment asks for the "total amount view" and the "checkout view model", others use short unclear names or different synonyms, and error dialogs are opened under several names. The wallet screen should reach the same amount view, view model and error dialog as its sibling screens, by the same names. That keeps the fragments consistent and building against one activity interface.

Right now WalletFragment reads the price for the pay button from getTotalAmountView() and gets its view model from getCheckoutViewModel(), twice: once to build the credit card request and once to call submitCreditCardRecheck. On a failure with a non-empty message it calls showDialog on SabPaisaActivity. The sibling fragments reach the same things through other names: UpiFragment uses s(), p(), r() and a(), QrCodeFragment uses getPaymentViewModel and showAlertDialog, and NetBankingFragment2 uses one-letter calls. I'm settling on one descriptive set, getAmountView, getViewModel, showAlert, showProgress and hideProgress, and moving every fragment onto it. I'm not adding per-fragment wrappers, because those would keep the drift going. The activity and base classes probably need matching renames, and any other callers still need a look.

For the wallet screen this is a rename only. The button still reads "(₹…)" with the amount view's text. Progress is still shown before the request is built. Nothing happens when paymentDetails is null, and nothing is submitted when the request comes back null. A non-empty error still opens a dialog titled "Error", and an empty or null one still shows the network toast. A test should check three things: the pay button text matches the activity's amount, a failure with a message opens the "Error" alert, and a failure without one shows the toast.